The rental confirmation screen still gets its local-category ETAs through the old category state provider and its cab-availability response. The booking host now exposes per-category booking data that carries the category config and its ETAs. The screen should read ETAs from that data so it stays consistent with the rest of booking and no longer depends on the old provider abstraction.

Right now `fetchEtas` asks the parent `BookingFragment` for a `CategoryStateProvider` for "local". If one exists, it reaches through `getCabAvailability().getResponse().getEtas()`. The private helper `getCategoryStateProvider` casts the parent fragment and calls its `getCategoryStateProvider`. I want this screen to use `CategoryBookingData` from `getCategoryBookingData(category)` and take ETAs from `getCategoryConfig().getEtas()`. I probably also want the old import gone so the bookingflow provider can be retired. I'm keeping the helper's name and the local variable name. That keeps the change small and leaves callers alone, though renaming them later would read better. I'm also keeping the null check and its comment: a null return from the parent still means no ETAs, and callers already handle a null map.

One edge case still needs a look. The null check covers only a missing data object, not a missing config. `getCategoryConfig()` may return null before availability loads, and that would throw where the old chain might also have thrown. I should confirm what it returns at that point. A test should pin down two things: `fetchEtas` returns the config's ETA map for "local" when booking data exists, and it returns null when the parent has none.